Comments in UIFloat describe its state machine with bare numbers ("action 1", "8 and 4", "-21"), while the code tests named constants like ACT_IN and ID_NAME. Readers have to map numbers to names by hand. The comments should use the same names the code uses.

UIFloat's constructor, setAction and animOver compare against ACT_APPEAR, ACT_HIDE, ACT_IN and ID_NAME. The comments next to those checks, though, speak of actions 1, 2, 3, 4, 5, 8 and 9 and ID -21. The logic is fine. The trouble is that a reader has to look up which constant each number stands for, and the comment stops matching the code whenever a constant's value changes. I will put the constant names in the comments: ACT_IN, ACT_STAY, ACT_OUT, ACT_HIDE, ACT_OUTBAO, ACT_WAIT and ACT_APPEAR. I keep the described behaviour exactly as it is now, for example that ID_NAME stays in ACT_IN after entering.

I could keep the numbers and add names beside them, but that just doubles what goes stale. The same numeric wording probably appears in the comments of sibling UI classes and the menu code, so those need the same wording update. None of this touches runtime behaviour, so there is nothing to test. I only need to confirm it still builds.